The hub's presenter layer now exposes its display models under unified names, and the image field is called `icon` across element models. The offer row view holder still expects the old item type and its `iconUrl` field, so it no longer compiles. It needs to bind against the presenter's current element display model.

`OfferViewHolder` takes an `OfferItem` in both its `onClick` callback and `bind`. It loads `item.iconUrl` through Picasso when that value is non-empty, then sets the title and the click listener. The presenter now builds `ElementDisplayModel` objects, which carry `icon` (filled from the entity's `picto`), so this holder has to follow. `OfferAdapter` is switching its `items` list and callback to `ElementDisplayModel` as well, and the holder's constructor type must match what the adapter passes in.

I'm keeping this a straight rename of the type and field. The behaviour stays as it is: the null-or-empty guard remains, so a recycled row with no icon still keeps its previous image. Fixing that would be a separate change. The title binding and the click listener stay the same too. A test should check that `bind` calls `onClick` with the same `ElementDisplayModel` instance, and that Picasso only loads when `icon` is non-empty. The sibling holders (`OtherOffersViewHolder`, `ProductHubViewHolder`) are being updated in the same way.